Four message classes in SceneDAOProtos write and size their repeated element field using a bare tag number 1: the scene list, the item index list, the recommender category list and the competitor product list. That number is written twice per class, once in writeTo and once in getSerializedSize, apart from where the field number is declared. If the two copies drift apart, the output gets the wrong length prefixes and breaks without any warning. Serialization should take the field number from its declared value so the copies cannot diverge. The bytes on the wire must not change.

Each of the four list-wrapping messages serializes the same way. writeTo first calls getSerializedSize so element sizes are memoized. It then loops over the list (scene_, itemIndex_, recommenderCategory_, competitorProduct_) and calls output.writeMessage(1, element). getSerializedSize loops over the same list and adds CodedOutputStream.computeMessageSize(1, element) per element, then adds the unknown fields. The literal 1 is the field's tag number, and it appears in both methods of all four classes.

The trouble is duplication, not current behaviour. The field number is probably already declared as a constant on each class, and the descriptor and parsing code depend on it too. The two serialization paths repeat it as a magic number. They must agree with each other, because the length prefixes written for nested messages come from memoized sizes. If someone ever edits one copy, size and output disagree, or the tag no longer matches what parsing expects. A named reference makes the link explicit, and it lets a reader see what the 1 means without the nearby comments.

I'll use SCENE_FIELD_NUMBER, ITEM_INDEX_FIELD_NUMBER, RECOMMENDERCATEGORY_FIELD_NUMBER and COMPETITORPRODUCT_FIELD_NUMBER in both writeTo and getSerializedSize for their classes. I still need to check that each constant exists in its class and is set to 1, since nothing else changes alongside this. The naming is uneven: ITEM_INDEX has an underscore and the other two compound names do not. I'll use the names as declared and not rename anything here. I'll leave the rest as it is: the loop structure, the early getSerializedSize call, the unknown-fields handling and the memoizedSerializedSize assignment. A bigger refactor that shares one helper across the four classes would be tidier, but it goes beyond keeping the tag number in one place.

The main edge case is wire compatibility. If any constant held a value other than 1, the encoded tag would change, existing stored data would stop parsing, and the tag could take more bytes. The size comment in the scene class assumes a 1-byte tag for field 1. Because every constant should equal 1, the output stays byte-for-byte identical. The parse side probably still matches on a hard-coded wire tag (case 10 for field 1, length-delimited). It is worth a look, but switch labels need compile-time constants, so I won't touch it here.

A test should build each of the four messages with several elements, one of them around 200 bytes so its length varint takes two bytes. It should check that getSerializedSize equals the length of the serialized byte array. It should check that the first byte is the tag for field 1 with length-delimited wire type. It should check that a parse round trip gives back an equal message. Comparing the bytes against a fixture captured beforehand would pin down that nothing on the wire moved.